The flag in the config fragment that marks a password change as in progress has a confusing, misspelled name, isInchpassPass. It makes the login guard and the change-password flow hard to read. It should be renamed to say what it means, that a password change is under way. While touching the file, one badly indented line in setServerPushStatus should be brought back into line. Behaviour must stay exactly the same: login is still blocked with the "请稍后..." toast while a change is pending, and the flag still clears on success or failure.

The fragment keeps a private boolean, isInchpassPass. It is set to true just before the change-password request is built. attemptLogin checks it and shows a "请稍后..." toast instead of logging in. Both onFailure and onResponse of the okhttp callback set it back to false. The logic is fine, but the name is unclear, probably a garbled form of "in change-pass". A reader cannot tell from the name that it guards login during a password change.

I'm renaming it to isChangingPass. That describes the state plainly and fits the existing lastInputNewPass field and the CHPASS_FAIL message. The field is private, so every use should be in this class: the declaration, the guard in attemptLogin, the assignment before the request, and the two resets in the callbacks. I'll still let the compiler or a search confirm nothing else refers to it. I'm keeping it a plain boolean rather than reworking it into something like an AtomicBoolean. The okhttp callbacks set it from a background thread while attemptLogin reads it, so the threading is worth a separate look. Changing it here would mix a behaviour change into what should be a pure rename.

The only other edit is re-indenting the ip.replace(Consts.NASPORT, Consts.HTTPPORT) line in setServerPushStatus to match the block. Nothing runs differently. A test, if any, should pin down the same points as before. Login is refused with the toast while a change request is in flight. The flag clears on both the failure and response paths, so login works again afterwards.